In the city picker, tapping a city row returns both the city name and its id, but tapping the "current city" entry returns only the name. Callers that reload data by city id then receive no id. The current-city choice should return its id as well, the same way a row does.

Today the tvNowCity click handler reads the saved city from SharePrefUtil, defaulting to "郑州市". It puts only "city" into the result intent before calling setResult(2, …) and finishSelf. Row taps also send "cityId". A caller that reads "cityId", probably the service-point screen that sets AppConsts.currentCityID, therefore gets null for this path. The fix is to put the saved name into a local variable and add "cityId" using the existing getCityId lookup. I prefer this to a separate id stored in preferences, because the list already maps names to ids.

The catch is timing. The current-city view can be tapped before cityList has loaded, and getCityId would then dereference null. I will guard the loop with a null check so it falls through to the "1" fallback, and update the doc comment to say so. A test should tap tv_nowCity after the list loads and assert that it returns "郑州市" with cityId "1".